The anonymous-flag callback crashes when the server response cannot be turned into a JSON object. `getFastJsonObject()` then returns null and the code dereferences it. A missing or unparseable body should be treated as an ordinary failure, with no success and no error message, instead of bringing the app down.

In `AnonymousFlagCallback`, inside the branch that handles the response, I call `httpResponse.getFastJsonObject()` and immediately read "code" and "resultCode" from it. If either is not "0" I fall through and read "updateFailMessage". When the body is empty or not valid JSON, the object is probably null, so the first `getString` call throws a NullPointerException. The comment above says any non-"0" or missing value counts as failure. A null object is the most extreme "missing" case, so failure is the right outcome for it.

I could return early or wrap the whole thing in a try, but adding a null check to both conditions keeps the control flow and the defaults unchanged. With a null object, `success` stays false and `errMessage` keeps whatever it already held. The same guard is needed in `OfficerInfoCallback`, where `onEnd` dereferences the result of `getFastJsonObject()` the same way. Tests should cover three cases: a null JSON object yields failure without throwing; "0"/"0" still succeeds; and a non-empty "updateFailMessage" is still surfaced.